The plain list-row model used by the menu, settings, help, reminders, warnings and personal-info screens is named ConnectingObserver, even though it only holds a title, icon, value and class path. The name misleads readers into expecting observer or connection behaviour. It should carry a name that says what it is.

ShowWarningRowsRunnable holds a WarningsActivity and an ArrayList<ConnectingObserver> of rows, which it probably hands to the warnings list when it runs. Every user of that type treats it as a data holder. It gets setTitle, setIconResource, setValue and setClassPath, and getTitle, getValue and getIconResId are read back. Nothing in these call sites observes anything or connects to anything. The name is the only problem. The behaviour of the rows is fine.

I am renaming the class to ListItem in com.nortalix.util rather than adding a wrapper or subclass. A second type would split the ArrayList generics between MenuAdapter, PersonalInfoAdapter and the activities. The rename has to reach every import, field, constructor parameter, local and javadoc in one pass, this runnable included, or the generic list types stop lining up and the build breaks. Something still needs to check for any reflective or string reference to the old name. A test only needs to confirm that the project compiles and that the list screens still show the same rows.